The charge-card screen is hard to read because its naming doesn't follow the conventions used elsewhere. Callback parameters carry generic names like paramView and paramDialogInterface, and local variables use the m prefix that is meant for fields. This makes a temporary ChargeCardEntity look like a member of the activity. The digit-filter callback also builds a throwaway named array only to return it. I'd like this class tidied so names show what each thing is and whether it is local or a field. Nothing the user sees should change: the same input filtering, validation, request and result text.

In the activity, the overridden callbacks name their parameters paramView and paramDialogInterface, which tell the reader nothing. There are two such onClick overrides: the anonymous back action on mActionBar, and the activity's own onClick, which compares paramView with mComplateBtn. There is also the dialog's onKey listener. In two places a local ChargeCardEntity is declared as mChargeCardEntity. One is in onClick, where it is built, given the trimmed card number through setCardPrassword, and sent with CallDataRequest using event code CHARGE_CARD and 2029. The other is in the status-0 response branch, where the response is cast and read for getRefaMount and getCurrentBalance. The m prefix elsewhere in this class marks fields such as mProgressDialog and mNumberEdit, so reusing it on locals suggests a field exists when it does not.

My plan is a pure rename. The parameters become v and dialog, the Android convention for these callbacks. Both local entities become chargeCardEntity. Only one of the two locals is in scope at a time, in different methods, so neither rename collides with anything. Before renaming I still need to check that the class has no field actually called mChargeCardEntity, because a local with that name would currently shadow it, and that nothing else in the file uses these names. Within each method body I must update every use: the comparison v == mComplateBtn, the null check, and both getters inside the result string. A missed reference would either fail to compile or, if there were a same-named field, silently read the wrong object.

In getAcceptedChars of the NumberKeyListener, I'll return the char array literal directly instead of assigning it to numberChars first. The accepted set stays the ten digits '0' through '9'. One thing to watch: this creates a new array on every call, just as the current code does, so behaviour is unchanged. Caching the array in a static field would be a separate change and isn't needed here.

I'm deliberately keeping this narrow. I won't fix the misspelled identifiers mComplateBtn, setCardPrassword and getRefaMount, even though they read poorly. The method names probably belong to ChargeCardEntity or shared code, and renaming them would spread beyond this class. The hard-coded Chinese result text and the magic number 2029 also stay as they are; moving them to resources or constants is a separate decision. The comments about back-key handling and dialog dismissal still describe the code accurately after the renames, so they need no edits.

No new unit test is needed, since nothing observable changes. The checks that matter are a clean compile and a manual pass through the screen. An empty input should show the hint. A length other than exactly 18 should show the number error. A valid 18-digit number should send the request, and a successful response should fill mResultText with the amount and balance as before. The digit filter should still reject non-digit characters, and pressing back while the progress dialog is showing should still dismiss the dialog rather than leave the screen.